The base view holder MainVH and the row model ViewHolderItemDetailsInterface are becoming generic, with type parameters for the binding and the payload. The item details adapter still uses both as raw types, so it no longer compiles. It needs to build against the generic forms. Every row type must bind, attach, detach and recycle exactly as it does now, so the item details screen looks and behaves the same.

The adapter keeps its rows in items, an ArrayList of ViewHolderItemDetailsInterface. In onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled it casts the holder to MainVH and calls setData, onAttach, onDetached, or reads itemViewType. Kotlin rejects generic classes used without type arguments, so each of these spots needs one. For the list, star projections are enough: the adapter only stores rows and hands them to holders, and each holder casts data.item to its own model. For the holder casts I can't use MainVH<*, *> where setData is called. With a star in the payload position, the setData parameter becomes Nothing, and items[position] couldn't be passed. So I cast to MainVH<*, Any>. That matches the concrete item details holders, which all declare Any as the second argument and take Any? in onDataReady. I'll use the same projection in the attach, detach and recycle overrides for consistency, even though they don't touch the payload. The cast is probably unchecked because of erasure. It still fails with ClassCastException for a holder that isn't a MainVH, as the comment says.

Runtime behaviour must not move. The holder is still notified before the super call on attach and detach, and only location rows get map cleanup on recycle. A test should bind one of each row type and check that the expected text or map state appears. It should also check that onAttach and onDetached fire, and that a recycled location row is cleared.